ServiceHandler still carries a GET mode that builds a query-string request, even though every caller asks for POST. The unused branch, its method constant and its imports make the class look more general than it is, and they leave a path that nothing exercises. Please reduce makeServiceCall to the one behaviour the app actually relies on. It should send the params as a UTF-8 form body and keep returning the body of a 200 response, or null otherwise.

Right now makeServiceCall branches on the method argument. For POST it builds an HttpPost with a UrlEncodedFormEntity in UTF-8. For anything else it appends URLEncodedUtils.format(params) to the URL and issues an HttpGet. It then executes whichever HttpUriRequest it built, reads the entity as UTF-8, and returns it only when the status code is 200. Since every caller passes POST, the GET branch is probably dead. I'll drop it along with the GET constant and the HttpGet, HttpUriRequest and URLEncodedUtils imports, and execute the HttpPost directly.

I'll keep the method parameter and the POST constant rather than change the signature. That way call sites don't have to change, and the doc comment will say every caller asks for POST. One edge to watch is that any value passed for method now produces a POST. I still need to check that nothing in the project references ServiceHandler.GET or relies on the query-string form, because removing the constant would break such a reference at compile time.

Response handling stays as it is: a 200 returns the body, any other status returns null. A test should pin down that a call sends a UTF-8 form-encoded body to the given URL. It should also check that the body comes back on 200 and that null comes back on other statuses.